The shade comparer's first step no longer builds against the current shared navigation and UI base. It still uses the old screen navigator type, the old destination property, the old app bar parameter names, the old step type and a one-off read of the view model's state. It needs to match the newer base, the way the product selection and result steps are being updated. Behaviour should stay the same. The app bar shows "N / 3" and a back chevron only on the root screen, and shows neither while anything is loading or once inputs exist. It must also update when the state changes.

Right now the factory overrides `destination`, takes a `ScreenNavigator?` in `AppBar` and `Content`, and overrides `onViewModelReady`. It reads `viewModel.currentState` once per composition and wires `DefaultAppBar` through `onBackPressed` and `contentColor`. The root-screen check combines a single `isLoading` flag with `selectedItems`. On the first composition it sends `OnScreenChange(ShadeComparerScreenStep.FirstScreen)`. The shared pieces it relies on appear to have moved on. Navigation now goes through `navigation2.Navigator`. The base factory probably exposes `route` rather than `destination`. The app bar takes `onBackClick` and `iconTint`. The view model exposes `viewStateFlow` and `navigatorRef`. The step type now lives at `ShadeComparerScreen.FirstScreen`. Until this file follows, it cannot compile alongside its siblings.

The real behaviour question is where the state comes from. A plain `currentState` read does not trigger recomposition when the state changes. The title and back icon could therefore stay stale after loading finishes or inputs arrive. I'll collect `viewStateFlow` with `collectAsState()` and take its value, as the product selection screen and the result factory now do. That keeps the app bar reactive without adding another state holder.

The state no longer has one loading flag. It has `fetchInputsLoading`, `syncMakeupsLoading`, `syncProductsAndBrandsLoading` and `navigationScreenLoading`. To keep "no title and no back icon while loading", the root check has to treat any of the four being true as loading. Dropping one would flash the title during that sync. Selection is now tracked as `inputs`. I keep `isNullOrEmpty()`, so a null list still counts as nothing selected, just as the result factory does. When `screen` is null the title stays empty. The back icon remains `icon_regular_chevron_left` and is null off the root screen.

The back action now uses `viewModel.navigatorRef::goBack` through `onBackClick`, and `contentColor` becomes `iconTint` with the same `AppColors.colorBlack`. The `navigator` parameters change type to `Navigator?` and are otherwise unused here, as before. `onViewModelReady` apparently no longer exists on the base class, so it loses `override`. Its body only forms a method reference and never calls it, so it does nothing. I'm only renaming the reference there, and that dead body deserves a separate look. The other step factories and the screen composables need the same renames, and nothing else in the project should still reference `ShadeComparerScreenStep`.

A test should pin several things. With all loading flags false, empty or null inputs and screen value 1, the app bar reads "1 / 3" and shows the chevron. Each of the four loading flags, set true on its own, hides both the title and the chevron. Non-empty inputs hide both. A new emission on `viewStateFlow` updates the bar without re-entering the destination. Tapping back calls `goBack` on the view model's navigator. Entering the screen sends `OnScreenChange(FirstScreen)` exactly once.